Editing a submitted document on the master edit screen goes wrong in two places. Spinners whose options depend on lookups are not narrowed to the rows that belong to the document being edited. Values typed into external lookup fields are not saved the way the screen's other edited values are. Editing should show the right choices and keep the change on the existing document.

Where the spinners are built, the code splits each lookup entry on "-" into a pair inside a loop over lookupParts, but the loop body does nothing with the pair. No filter is ever collected, so the step that follows, which keeps only the rows for this spinner and the selected item's document id, has nothing to work with. I will add a LockupFilter for each pair, using the first part as the key. Its data comes from sqlite.getFilterData with both parts of the pair, iddata and spin.getId(), so the filter is tied to this document and this spinner. An entry without a "-" would make lookupPair[1] fail. That probably cannot happen with the stored lookup strings, but I want to confirm it.

On save, the LinearLayout branch reads the external lookup's EditText at child 0. It then calls saveDataMasterData, and the comment notes that the value is stored with saveDataMasterData rather than saveDataMasterDataEdit. On an edit screen that probably writes a separate record instead of updating the existing one. I will switch the call to saveDataMasterDataEdit with the same arguments and trim the comment to match. A test should edit a submitted document and check two things: that a dependent spinner offers only that document's rows, and that a changed lookup value replaces the stored one without adding a second record.